The view binding classes implement a local BindingSource interface and look up children through an unclear helper, g_2.T. They should use the standard AndroidX view binding contract and child lookup, so they work with code written against that library and read clearly.

Right now ConstraintTextBinding implements BindingSource from a local viewbinding package. Its bind method finds the AppCompatTextView by calling g_2.T(root, 2131231534), then throws an error naming the missing view if the result is null. The helper's name tells a reader nothing, and the interface is a private copy of what androidx.viewbinding already provides. I will implement androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById with the same root and ID.

I am not rewriting the lookups as root.findViewById. The library helper is what the standard binding classes use, and the null check and message stay as they are. Presumably g_2.T does the same job, but that still needs a check. ProgressStatsBinding, CardActionsBinding, ChartScreenBinding, TextOnlyBinding, DetailScreenBinding and the rest move over together. The androidx.viewbinding dependency must be present, and any callers typed as BindingSource need a look. A test should check that bind returns a binding for a matching layout and still throws the named error when the text view is absent.